In the questionnaire answers adapter, the local variable that holds `pollIntegrationType` is named `isThieme`. That name reads like a boolean, but the variable actually holds the integration type string. It is then compared against `MdocConstants.THIEME_COMPLIANCE`. Anyone reading the answer-rendering logic is likely to misread those checks. Please rename it to something that says what it holds, with no change in behaviour.

In the non-empty answer branch of the adapter, `isThieme` is assigned straight from `pollIntegrationType`. It is used in two places. The first is the per-selection loop: when the value is null, empty or different from `MdocConstants.THIEME_COMPLIANCE`, each selected key is shown by its option label. The second is the fallback branch: when the value equals that constant, options exist, and the selection is an empty `ArrayList`, Gson is used. Because the variable is tested with `isNullOrEmpty()` and compared with `==`, it is clearly a nullable string, not a flag. The name `isThieme` suggests a boolean, which makes the negated and combined conditions harder to follow.

I'll rename it to `integrationType` at its declaration and at both places that use it. I considered turning it into a real boolean computed once, but then the two call sites would read differently from the rest of the adapter, and this change should stay purely cosmetic. Every condition keeps its exact form, so the null/empty handling and the comparisons are unchanged. The variable is local, so nothing outside this function should need updating. No new test is needed beyond the existing rendering behaviour still passing.